In the course detail info item, the player-event handler checks for a bare 702 to start the playing animation for audio courses (course_type 0). Nobody reading it can tell what that number means. The check should name the event so the intent is clear and easy to maintain. Behaviour must not change.

Right now onPlayerEvent only acts when the course is course_type 0. On event 702, if isLoaded is false, it sets isLoaded and starts the animation. On -1 it stops the animation. 702 is the value of MediaPlayer.MEDIA_INFO_BUFFERING_END, so I'll compare against that constant and import android.media.MediaPlayer. The javadoc should name the constant too, so the comment and the code say the same thing. The value is identical, so the comparison and the isLoaded guard behave as before.

The -1 stop event isn't a MediaPlayer constant that I know of, so I'm leaving it as it is. Other files are being tidied in the same pass, with redundant casts and unused imports removed, and this fits that cleanup. A test should still check that the buffering-end event starts the animation only once until onClick resets isLoaded, and that -1 stops it.